Several test classes each carry their own copy of the SMS sign-in steps: request a code from the server, look it up, then run the app's login. That duplication makes the suites drift and makes every login change a many-file edit. Each test should sign phones in through one shared path in the common test base.

Today MainScreenTest.signIn builds a params map with the phone and type 1 and posts it to getSmsCode.htm. It then builds a LoginUser and constructs a LoginModel with the "000000" website config and the code from smsCode(phone), calling requestLogin. CreateClassTest, MsgSocketTest, PasswordLoginTest and AccountTest repeat nearly the same block. I'm putting this in LandingTest with two overloads. One takes a LoginUser and returns the Results, for callers like this one that need the result and keep configuring the same user afterwards. The other takes a phone and returns the last logined user.

Here signIn still sets the phone itself, calls the shared helper, and then sets region, login mode and auto-login as before. So the stored login_user row should not change. AccountTest sets those fields before login, so passing the user object rather than a phone keeps both orders possible. Imports for HashMap, HttpUtils and LoginModel probably become unused in this file and need a check. The tests themselves should pin down that sign-in still yields a successful Results and the auto-login row.